The tab click handling in PersonalMainActivity carries small code-quality noise. The local FragmentTransaction variable is misspelled "transation" in each branch that swaps the content fragment: personal info, Qingguo coin, points, and settings. Each branch also passes a redundant "(String) null" cast to addToBackStack. This is part of a wider tidy-up of misspellings, unhelpful names and needless casts across the client. The wanted outcome is correctly spelled, cast-free code that reads cleanly, with exactly the same runtime behaviour.

In the click handler, each case for tv_personal_info and the Qingguo coin, points and settings tabs does the same thing. It calls selectTab in the personal-info case, lazily creates the fragment where needed, begins a transaction, replaces rl_content with the fragment, adds the transaction to the back stack and commits. Every one of these blocks names its local "transation", which is a typo. Every one also writes addToBackStack((String) null). The cast is noise because addToBackStack has a single String parameter, so a plain null resolves without ambiguity.

I'll rename the local to "transaction" in each of those blocks and drop the cast. Each case body sits in its own braces, so the same local name can repeat across cases without a clash. That is presumably why the blocks are scoped that way. I could factor the repeated begin, replace, addToBackStack, commit sequence into a helper, since the four blocks are nearly identical. That is a structural change, though, and it goes beyond a naming and cast cleanup. I'll keep this pass purely cosmetic, matching the renames and cast removals elsewhere in the same sweep, such as the field spelling fix in UpdateNameActivity and the dropped redundant casts in the dialog and fragment callbacks.

The behaviour stays identical. The same fragment replaces the same container, with the same null back-stack name, and the commit ordering is unchanged. Other cases in this handler that I'm not touching probably need a quick look for the same misspelling, to keep things consistent. Nothing here warrants a new test beyond a successful compile. An existing UI check could confirm that tapping each tab still swaps the content and that back navigation returns to the previous fragment.